The facility category save endpoint reports success even when saving fails. It answers true when the service reports a failed save and also when an exception is thrown and caught. It should return true only when the record was actually saved, so callers and the UI can rely on the result.

Right now the controller calls facilityCategoryService.save in both the update and create branches and ignores its result. Any exception is caught, its stack trace is printed, and then the method falls through to an unconditional return of true. A failed save or a thrown exception therefore looks identical to success to the client. Only the hasErrors path returns false. I'm reading save's return value as a success flag, since that is what I'm about to rely on, but I should confirm that in the service.

I'll keep a local saved flag, default it to false, and assign it from save in both branches. The method then returns that flag, and the catch block returns false. One edge case is the create branch: the audit trail is written even if save returns false, and if the audit write throws after a successful save, the method now returns false even though the data was stored. A test should cover three cases: save returning false yields false, an exception yields false, and a successful create or update yields true.